The second boss phase class is hard to read because its names say the wrong thing. The static arrays carry names like phaseColors2, phaseOffsetsX, pathXs2 and pathYs2. They are really image ids, draw offsets and the left and right arm x offsets for the hidden pose. The field target really holds the button sprite that the boss sits on top of. The loop variable b hides which sprite kinds it searches. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sprite hierarchy.

Right now BossPhaseTwo fills imageIds, offsetX, offsetY and the arms' offsetX from five static arrays in its constructor. The names of those arrays are misleading. phaseColors2 holds image id 223 three times, not colours. pathXs2 and pathYs2 are not x and y path coordinates at all: one feeds leftArm.offsetX and the other feeds rightArm.offsetX, so both are x offsets. In tick(), a byte b runs from 10 to 12 and asks collisionMap.bigCache.findFirst for the first SpriteBase of each kind. The first one found is stored in target, and the boss moves to its position. Later, when the active player comes within the squared distance of 9000, that sprite's onEnd() is called, the field is cleared, the phase becomes 1 and the boss removes itself. So the field is the button the boss hides or covers, not something it aims at.

I plan to give the arrays a shared "hidden" prefix (hiddenImageIds, hiddenOffsetsX, hiddenOffsetsY, hiddenLeftArmX, hiddenRightArmX), rename target to coverButton, and rename b to buttonKind. Another option is to move the arrays into Boss or inline the values. That would change structure and perhaps sharing between phases, and this work is meant to be names only, so I am not doing it. The values stay byte-for-byte the same, including the -11.5/-12.5/-13.5 y steps and the -39/11 arm offsets. The loop bounds and the distance check stay as they are too.

The other renames that go with this are all local: parameters in Sprite, SpriteBase, Obstacle, Mover, Pickup and TimedEntity, plus the depths field in AnimatedSprite becoming cellTransforms. Because these are private fields, locals and parameters, no callers should break, but I still need to grep for any reflective or cross-class use. A test only has to show that nothing changed. The boss should still snap to the first kind 10 to 12 sprite, end it when the player comes close, and draw with the same offsets.